Several members in the menu and device code have names that do not match what they do, which makes callers like the option screen hard to read and easy to get wrong. Examples are a "font size" field that actually holds the dialog font and a "queue load" call that actually assigns a softkey command. I want these renamed after their real purpose across the codebase, with behaviour left unchanged.

In OptionSet, enter() calls Device.queueLoad(CONTINUE, 1) to put a softkey command in place. confirms() asks Device.getItemType whether a softkey command is of the confirming kind, meaning kind 0. The drawing code uses MenuScreen.fontId for the lines of text and MenuScreen.fontSize for the "goes on" hint. MenuScreen's own comment calls its three static fonts titles, dialog text and menu items. Where it does not return titleFont, it also picks fontSize for dialogs and disabled items and fontId otherwise. So fontSize is the dialog font and fontId is the item font, and nothing about either is a size or an id. In the same way, queueLoad sets a softkey and getItemType returns a command kind. I'll rename them to dialogFont, itemFont, setSoftkey and getCommandKind.

This is a pure rename, so every call site has to move at the same time. That includes ItemSet, DCHook and the other screens, plus MenuScreen's related fields: type becomes style, alignments becomes commands, and setGrid's rows parameter becomes count. In DCHook the layer fields history and extras become savedFocus and softkeyTargets, and rewind becomes run. Those belong to the layer class, and the Device declarations need renaming as well. I'll still check that the new names don't clash with anything already declared. A clean build is the main check. Beyond that, a quick look should confirm that the option screen still draws the same fonts and that key 5 or a kind-0 softkey still confirms.